The search view's history has several problems. A term searched twice is saved again, so the history fills with duplicates. Views built from code alone skip the attribute setup that XML-inflated views get. The suggestion list keeps stale entries from earlier queries. The existence check also leaves its database cursor open. Each history entry should appear once, match current input, and not leak cursors.

The history table stores each name as Base64 (queryData decodes with Base64.DEFAULT). The search handler calls hasData with the raw trimmed text. Since the stored names are encoded, the exact-match query in hasData never matches, and the term is inserted again every time. I will encode the text with Base64.DEFAULT before the check, the same way the stored value is encoded, flags and trailing line break included. Otherwise the comparison still fails. The empty-input case stays as the existing comment describes. hasData also returns cursor.moveToNext() without closing the cursor, so I capture the result, close the cursor, and then return it. The single-argument constructor calls init() without initAttrs. A view created in code therefore probably runs with whatever the fields default to. I call initAttrs(context, null) first so the defaults are applied. Whether initAttrs handles a null attribute set needs a look.

In queryData, names accumulates across calls, so every new query appends rows to the old ones. Clearing it before the read loop keeps the list in step with the current filter. A test should cover two cases. Searching the same term twice should store one row. Two successive queries should give a list holding only the second query's matches.